The Fabric item-storage export code still refers to Minecraft types by intermediary names (class_1263, class_2350), while the project is moving to readable Mojang names in sources. This Forge-side work is happening alongside it and shares the same type vocabulary. Bring this file onto Container and Direction so it compiles against the same mappings as the rest of the code. Mailbox and generic container behaviour must stay unchanged.

Right now the fallback registered on ItemStorage.SIDED does two things. It routes a MailboxBlockEntity with a non-null side to mailboxStorage, which picks the received or send container depending on getInventoryAccess. It wraps any other class_1263 block entity with InventoryStorage.of. The neighbouring Fabric inventory access and networking classes are being moved to Mojang names such as Container, Direction, BlockEntity and ResourceLocation, and the new Forge access class is written against those names too. If this file keeps the intermediary imports it will no longer line up with the toolchain.

The fix is only a rename. class_1263 becomes net.minecraft.world.Container and class_2350 becomes net.minecraft.core.Direction. That affects the imports, the instanceof pattern and the mailboxStorage parameter type. I'm not restructuring the logic. The null-side check still sends side-less mailbox queries to the generic Container path, and the switch over access modes keeps its cases. Fabric's InventoryStorage.of and ItemStorage stay as they are. Other files in the Fabric module probably need the same renaming and still need a look. A build check plus a test that a mailbox's input and output sides resolve to the right container would pin this down.